The value-loading code in BetriebsKontenTree is hard to follow because of its local variable names. The two loops that book balances and amounts onto accounts use `bk1` for the account and `varName1` for the year/period suffix. The numbers hint at a second variable that does not exist. The duplicate-account check uses the opaque `kvb` for its set of accounts already seen. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The point is to make the code easier to review and maintain.

BetriebsKontenTree has two near-identical blocks that book values onto accounts. The first handles records with a non-zero `getKontenSaldo()`. It looks up the account by `mb.getKonto()` with `findBetriebsKonto`. If the account is found, it builds a suffix from the difference between `abrufJahr` and the Konsolidierungsjahr: "_J" when the difference is zero, otherwise "_V" plus the difference, then "_" and the period. It then calls `addValue` with `getTeilbeleg()` plus that suffix, negating the amount when Sh is "S". The second block handles non-zero `getBetrag()` the same way. It has an extra fallback: through `findBetriebsKontenByKonzernKonto` on the Poskonto, and then to the collective accounts "P$" or "G$" looked up via `pkMap`. The validation method further down collects account keys, padded to 20 characters and upper-cased, in a TreeSet. It reports "Konto … wird bereits verwendet." when `add` returns false.

Nothing here is broken. The problem is readability. The account variable is `bk1` and the suffix builder is `varName1`, which suggests there was once, or still is, a `bk2` and `varName2`. There is neither in these scopes. `varName1` is also misleading: it holds only the suffix appended to the Teilbeleg, not a whole variable name. The set in the validation method is called `kvb`, which tells a reader nothing about what it contains.

I'll rename `bk1` to `bk`, `varName1` to `suffix`, and `kvb` to `verwendeteKonten`. The last name mirrors the German error message it feeds. I also considered pulling the duplicated suffix-building and `addValue` logic into a shared helper, since both blocks compute it identically. That would change the code's structure rather than just its naming, and the comments around the first block document subtle behaviour. One is that `Integer.valueOf` on a bad Konsolidierungsjahr throws NumberFormatException. Another is that `addValue` accumulates rather than replaces. I'd rather keep those comments next to the code they describe and keep this a pure rename.

The one thing to check is name collisions. The validation method already uses `bk` as the lambda parameter in `removeIf` and as the for-each variable. Those are separate methods and scopes from the booking loops, so renaming `bk1` to `bk` there shadows nothing. I still need to confirm that no other variable named `bk` or `suffix` is in scope in the enclosing loop bodies of the booking method. Each block declares its own local, so the two renamed `bk` declarations sit in sibling scopes and do not clash. Also, `konto` is assigned inline inside the `findBetriebsKonto` argument. That side effect must survive the rename unchanged, because the else branches use `konto` afterwards.

No other file should need to change. These are all locals, and nothing outside the method can reference them. The comments inside the blocks refer to concepts, not variable names, so they stay accurate.

Tests should confirm behaviour is unchanged. Booking a saldo with the same year, and with a year two back, should produce keys ending in "_J_" and "_V2_" plus the period. Sh "S" in any case should negate the amount, and any other value including null should keep it as given. Repeated bookings to the same key should accumulate. Poskonto resolution to a single account, and the fallback to collective accounts, should keep working. The duplicate check should still flag accounts that differ only in case or in leading padding.